The click listeners wired up in MainActivity's view binder are named MainActivityClickListener1 through MainActivityClickListener5. The numbers say nothing about which button each one serves, so reading the binder or a stack trace means tracing back to the bind call to learn whether a tap came from the capture button, the effects button, the camera switch, the thumbnail album or the camera-error button. I want each listener named after the view it is attached to. Click behaviour must stay exactly as it is: debounced taps forwarded to MainActivity.onClick.

Right now the binder looks up btn_switch_camera, btn_effects, btn_capture, fl_thumb_album and btn_camera_error, and attaches a numbered listener to each, passing the binder and the target. As the binder's own comment says, every handler forwards to target.onClick, which picks the action by view id. Each listener extends DebouncingOnClickListener, and their class comments describe the same debounce-and-forward behaviour. The only thing that tells one listener from another is a number that follows bind order. That numbering is easy to misread, and it breaks as soon as a view is added or reordered.

I'll rename the five listener classes after their views: MainSwitchCameraClickListener, MainEffectsClickListener, MainCaptureClickListener, MainThumbAlbumClickListener and MainCameraErrorClickListener. Then I'll update the five setOnClickListener calls in the binder to match. Each listener class lives in its own file, so each file moves along with its class, and the constructors are renamed to match. The constructor signatures stay the same, taking the binder and the MainActivity target. The binder comment that mentions "MainActivityClickListener" by name has to change to something that doesn't depend on the old naming.

I'm not pairing each old number with a new name one for one. The old class files don't line up with bind order; for example, the class that currently sits behind number 4 becomes the effects listener. That's fine only because every listener appears to forward the same way to onClick, and the view id decides the action. So it doesn't matter which old body ends up behind which name. Before settling on this, I'll confirm that no listener body does anything specific to its view. I'll also check whether anything else in the project refers to the old class names.

Debouncing is the edge case to keep an eye on. Every listener must still extend DebouncingOnClickListener, so rapid repeat taps are still dropped. A test should check that each of the five views ends up with a listener of the expected class. It should check that one click on each view calls MainActivity.onClick with that same view. It should also check that a quick second tap is ignored. The field bindings for btnThumb1, btnThumb2, glSurfaceView, sbFocus and imgFocus stay as they are, so a test that the binding still succeeds covers those too.